The document screens and the comment presenter cannot hand the auto-time tracker they hold to AutoTimeManager's fire-and-forget save-and-finish calls, because those calls accept only a use case. Both overloads should accept the tracker so document usage and comment-linking time still get saved and finished.

Today both saveAndFinishSync overloads in AutoTimeManager take an AutoTimeUseCase? and launch saveAndFinish on the manager's scope. BaseDocumentFragment stores its timer as an AutoTimeTracker, and it and CommentDocumentPresenter pass what startNewEvent gives them straight into saveAndFinishSync, probably the tracker type. The Java side also reaches the object through AutoTimeManager.instance, which should become INSTANCE, the way Java sees a Kotlin object. I want the public entry points to take the type callers actually hold. Changing every caller to cast would spread the same assumption across files, so I widen the parameter to AutoTimeTracker? and narrow it once inside, before the suspend saveAndFinish that still works on the use case.

That narrowing is a plain cast inside the coroutine. Null still passes through, but a tracker that is not also an AutoTimeUseCase would fail inside the launched job, out of the caller's sight. So I still need to check that every tracker startNewEvent hands out really is a DefaultAutoTimeUseCase or another use case. A test should pass a tracker from startNewEvent through both overloads, with and without an ActivityBuilder, and confirm the event is saved and finished. It should also pass null to each overload and confirm no crash.